The SDK's shared helpers (resource lookup, logging, event tracking, request enqueueing, keyboard helpers) have been moved to a new, consistent set of names, and callers across the SDK are being updated. The gift center screen still uses the old helper names for its tab text colors and its page-scroll debug log, so it no longer lines up with the helper API. It should use the current names and look and behave exactly as before: same tab colors on each page, same hiding and graying rules, same log output.

In this fragment the gift and activity tab labels get their colors in two places. When setting up, the gift tab is hidden if `giftEnabled == 0`; otherwise, if `activityEnabled == 0`, it is grayed with `kw_color_666666`. In `onPageSelected`, the tab for the selected page gets `kw_primary_color` and the other tab gets `kw_color_666666`. Every one of these calls looks up an int with `ResourceUtils.getColor(getContext(), name)` and wraps it with `ResourceUtils.toTextColor` before calling `setTextColor`. `onPageScrolled` logs its arguments through `Logger.d` and then moves `viewPagerStrip`. Both `toTextColor` and `Logger.d` belong to the old helper naming. The other callers being updated in the same effort show the new names, for example `enqueueWithBody`, `getLayoutId`, `recordCountEvent` and `hideSoftInput`.

I am replacing the wrapper with `ResourceUtils.getColorStateList` and the log call with `Logger.log`, and passing the same arguments. There is a simpler option that the sibling screens already use: hand the int from `getColor` straight to `setTextColor`, as `EditUserInfoFragment` does. I am not doing that here. This fragment currently passes a single-color state list, and keeping that shape means the call stays on the same `setTextColor` overload, so there is nothing new to check about pressed or disabled states. `getColor(context, name)` already has the two-argument form that the other screens are moving to, so it stays as it is.

Nothing else in the fragment has to change. The enable/disable branches, the `i == 0` check in both listeners, and the strip translation all stay the same. Other helper calls in this file that are outside these spots still need a look against the new names. As a check, the fragment has to compile against the renamed helpers. Selecting page 0 and then page 1 should swap the primary and gray colors between the two tabs. With activities disabled, the gift tab should start out gray. With gifts disabled, the gift tab should stay hidden.